The app-wide service locator hands out the account provider and the "mine" module provider through one-letter accessors such as `t()` and `z()`. At call sites like the bind-account screen, nobody can tell which service is being fetched without opening the locator. That slows reviews and invites mistakes. We want these accessors to have descriptive names that say which provider they return and that it is expected to be present. Every caller across the mine screens should be updated, and behaviour should stay exactly as it is.

In `BindAccountFragment`, every account operation goes through `AppServices.t()`. That covers fetching `getUserInfo()` and casting it to `UniUserInfo` in `updateInputForAccountType`, opening the uni account page with the "BindAccount" usage, checking whether phone and email are both empty before `requestVerificationCode()`, and calling `checkAccountExists` with a `MultiCallback(14, this)`. Other screens use the same pattern: `AccountSecurityFragment`, `ModifyCountryEmailActivity`, `TvMineFragment` and `TypedCallback`. `AccountSecurityFragment` also reaches the mine provider through `z()` for `getH5PagesLink`. The names say nothing about what they return, and that is the whole problem.

I want a pure rename to "require"-style accessors, one for the account provider and one for the mine provider. The prefix states intent, probably that a missing provider is treated as a hard failure rather than a null, but I still need to check how the locator actually resolves and what it does when nothing is registered. I am not changing how that works here. I could tidy things while I'm in here, for example hoisting the provider into a local where the click handler calls `getUserInfo()` twice. I'm skipping that: a strict one-for-one substitution keeps the change easy to verify and keeps call order and call count identical.

The locator's own declarations have to change along with every caller in other modules, so I will search the project for remaining `.t()` and `.z()` uses on `AppServices`. There is little to test beyond compilation and unchanged behaviour. The bind flow should still send the area code without "+". The empty phone-and-email case should still request a code. The existing casts to `UniUserInfo` should behave as before.